The boolean overloads on request model getters, such as getClientId(boolean), getInstanceId(boolean) and getDeviceId(boolean), name their flag differently in each class: bResolveExternalEntity, returnOrigin, bReturnObjectVal, internalInstances, isMandatory, field. None of these names says what the flag does, so callers misread it. Every class should use one name that states the behavior: true gives the 0 default, false gives the raw, possibly null, value.

In this class the getClientId, getInstanceId and getDeviceId overloads each take a flag called bResolveExternalEntity. When the flag is true they delegate to the no-arg getter, which, per the class's own doc comment, stores and returns 0 in place of null. When it is false they return the raw field, which can be null. Nothing external gets resolved, so the name misleads. Sibling models use the same pattern under other unrelated names. I'm standardising on useDefault because it describes the true branch directly.

This is only a parameter rename. Java callers pass the flag by position, so call sites compile unchanged and behavior does not move. The branch logic and the no-arg getters stay as they are. I'll apply the rename across all the sibling classes together, and update the one doc comment that names the flag, in DatabaseOSCLogBackupCache. Reflection or generated code that reads parameter names probably doesn't exist, but it's worth a quick search. No test needs changing. A test that checks true returns 0 and false returns null for an unset field would still hold.